CardSprite's per-character table of power, speed and armour is called `labels`, which reads as if it held display text rather than game numbers. CardSprite also exposes a second public field that is only an alias of its `stats` array. Callers use both names, so the same data reaches readers under two unrelated names. I want the table named for what it holds and the alias removed, so every caller uses the one real array. Gameplay and menu behaviour must stay exactly as they are.

Today `CardSprite.labels` is a static eight-row table of three values from 1 to 5. The javadoc calls them power, speed and armour. The sprite reads column 0 for hit damage in collisions and shots, column 1 for movement speed and column 2 for damage reduction. Separately, `public int[] values = stats;` is a second reference to the same 40-element array, assigned once at construction. Nothing in the class reads `values`, but outside code does. The card selection screen writes `cardSprite.values[0] = idx`, and a menu test reads `values[0]`. The name `labels` is worse than vague: the menu code passes these numbers into MenuList's `setLabel`, so "label" means two unrelated things.

I'll rename the table to `attributes`, which fits the power/speed/armour comment, and update the four in-class uses. I'll delete `values` outright rather than mark it deprecated. It is a plain alias, so every `values[i]` becomes `stats[i]` with identical semantics. Keeping it would leave the ambiguity in place. Because `stats` is never reassigned in what I see, the alias never diverged, and replacing it cannot change behaviour.

Other code has to move too. CardGameScreen's `refreshCardLabels` writes `stats[0]` and reads `attributes`. Its comment warns that the grid must not have more cells than the table has rows, and that comment should name the new table. While I'm there, MenuList's `setLabel` overloads are thin forwards to `setTextId`/`setText`. I'll drop them and call the real methods, so "label" no longer shows up in two senses. The hint tables in that screen get descriptive names for the same reason. RoundTest computes expected collision damage from the table, and MenuTest checks the displayed stats, so both need the new name. I also need to search the rest of the project for remaining `labels` or `values` users, since those will now fail to compile.

For tests, the existing ones already pin the behaviour I care about. MenuTest checks that the three labelled lines show string 49+i followed by `attributes[character][i]`, and that the sprite's `stats[0]` equals the chosen character. RoundTest checks that collision damage is (150 + 50·power)·6 / (4 + armour), halved when the 4 bit of `stats[33]` is set. If these pass unchanged apart from the names, the refactor is behaviour-neutral.